The confirm action that opens the payout-account screen, used when the user has no withdrawal account yet, is written against cryptic single-letter interfaces and methods. These are hard to read and to maintain. It should use the popup library's named confirm-listener contract and the fragment's ordinary activity-launch call, and behave exactly as it does now.

Today OpenPayAccountAction implements j6.c_2, and its a() method calls v0 on the owning fragment with an Intent for PayAccountActivity. The owner, ApplyAccountCallback, builds a ConfirmPopupView by assigning unnamed fields. One of them, B, receives this action. Across the profile code I am moving to readable names: the popup's fields become title, content and confirmListener, the fragment calls startActivity, and the popup is built from PopupInfo. So the action has to implement the library's OnConfirmListener and override onConfirm(). Otherwise it will not fit the confirmListener slot.

I am keeping the class as a small named listener rather than switching to a lambda. That leaves the owner wiring unchanged apart from the field name. The Intent is built from the same fragment context and targets the same activity, so the behaviour stays the same. A test should check that confirming the "no withdrawal account" prompt starts PayAccountActivity from that fragment exactly once, and that cancelling starts nothing.